The feed adapter is hard to read because its local names are unclear. In the item binding code the raw avatar path and the built avatar URL differ only by letter case. The spannable title string is called `commts`, the language-show label is `languageshow`, and the share method calls its feed item `dm` while the rest of the class calls it `item`. I want clear names that say what each value holds, so the next person editing the title spans or share logic doesn't mix up the path and the URL. Nothing users see should change.

In the binding code near the top of the adapter, `item.get("avatar")` is read into a final local called `iconurl`. It is passed to `MediaFiles.buildImageUrl` to make a second local, `iconUrl`, which Glide loads into `viewHolder.iconAvatar`. The first value is a raw path and the second is a usable URL. Their names differ only in the case of one letter, and the two click listeners that call `shareItem` take the lowercase one. That is easy to misread and easy to swap by accident. I'll call the raw value `avatarPath` so it reads as the input to `buildImageUrl` and not its result.

The LANGUAGE_SHOW title block has the same problem. `languageshow` holds the lang name plus " Language show". That clashes with `Constants.FeedType.languageshow`, which is a separate thing used in `shareItem`. `commts` holds the formatted title from `R.string.IfyournativelanguageisEnglishyouarenodsdssdsdsdsdteligible` with " ：" and the subject added. Every `indexOf` used for the bold, clickable and colour spans searches that string. I'll rename them `showName` and `titleText`. Each use has to change together: the `String.format` argument, the `SpannableStringBuilder` constructor, and the four `indexOf` calls for nickname, show name, period and subject. The `showEnd` length also depends on `showName`. The comment above that block talks about the text and its indexOf lookups without naming the variables, so it stays accurate as it is.

In `shareItem` the map parameter is `dm`, while every other method here calls a feed entry `item`. I'll rename it `item` and update all its uses in each `dynamictype` branch. I'll keep the second parameter named `iconUrl`. Inside that method it is checked with `length() > 3` before `imgUrl` is built, and the method's doc comment already describes it in those terms. `shareItem` is public, but Java parameter names are not part of the signature, so callers don't need to change. Any other call sites still deserve a quick look to confirm they pass an avatar path.

I'm keeping this to renaming only. It would be tempting to fix the span offsets, merge the duplicated LANGUAGE_SHOW branches, or factor the repeated setSpan triples into a helper. Mixing any of that with a rename would make the change hard to review and could change behaviour. Each of those belongs in its own focused change.

A few details need care. `avatarPath` has to stay `final`, because the anonymous `View.OnClickListener` classes capture it. I also need to check that no field or other local in the binding method is already named `avatarPath`, `titleText` or `showName`, and that `item` in `shareItem` shadows no field the method uses. The LANGUAGE_SHOW span code uses `nameStart` and `showStart`, so `showName` won't collide there. Unrelated locals such as `width`, `height` and `quality` stay as they are.

Since behaviour shouldn't change, the check is mostly that the code compiles and that the existing flows still act the same way. Binding a feed item should still load the built avatar URL into the avatar view. Tapping the item layout or the share button should still pass the raw avatar path to `shareItem`. For each `dynamictype`, the same fields and `FeedType` name should reach `share` or `shareWithImage`. A LANGUAGE_SHOW title should keep its bold, clickable and coloured spans over the same nickname, show name, period and subject ranges. A test that renders one such title and compares the span ranges before and after would pin that down.